The weather updater and its helpers pass update outcomes around as bare integers: 1 for a successful update, 2 for a failed one, 3 for "not updated". The same numbers appear in the data-fields default, in the service worker's broadcast extras and in the updater's result handling. Shared-preferences calls pass a raw 0 for the mode, and the location code checks against a literal 9999 for an invalid position. Nobody reading these values can tell what they mean, and the copies can drift apart. I want these meanings named once and used the same way everywhere, with no change in behaviour.

The updater's getWeatherInfoEx starts with result set to 2 and sets it to 1 only when updateSucceeded is true after parsing. The path that skips the update calls restoreWeatherInfo(3), and so does the later restore path. The method that rebuilds fields from preferences sets data.updateResult to 1. WmdWeatherDataFields defaults updateResult to 3. The service worker broadcasts "soft.wmd.wmdweather.updateResult" with 3 when MainPrefs can't be read or a forced update finishes, and with 2 when the device is offline. It also compares newData.updateResult against 1. These numbers only carry meaning because every site agrees on them, and nothing in the code says what each one stands for.

The cause is plain: no shared definition exists. I'll add named int constants to Params, which already holds WEATHER_UPDATED_EVENT, so the broadcast name and its payload codes sit side by side. The names are UPDATE_RESULT_SUCCEEDED for 1, UPDATE_RESULT_FAILED for 2 and UPDATE_RESULT_NOT_UPDATED for 3. They must stay ints with exactly those values. The broadcast extra is read back by receivers elsewhere, and restoreWeatherInfo takes an int, so an enum would force changes in every receiver and in the serialisation path for no gain. I considered putting the constants on WmdWeatherDataFields, but the service worker uses them without a fields object in hand, so Params is the better home.

For the shared-preferences calls, 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only makes the intent readable at the four call sites in the updater. In the location code, getCityAndCountryCode compares latitude and longitude against 9999. I'll name that sentinel INVALID_LATITUDE and INVALID_LONGITUDE in Params, both set to 9999. Whatever code writes the 9999 sentinel probably needs to use the same constants, and I need to check where getPosition or the prefs produce it, so the producers and the checks can't drift apart.

One edge case matters. Receivers of the broadcast may read the extra with getIntExtra and a default, or compare it against literals. I need to look at those receivers and switch them to the constants too, otherwise half the code stays numeric. The same goes for any other caller of restoreWeatherInfo, and for anything else that reads updateResult.

Since behaviour must not move, a test should check the constant values themselves: SUCCEEDED equals 1, FAILED equals 2, NOT_UPDATED equals 3, and the invalid coordinates equal 9999. It should also check that a fresh WmdWeatherDataFields reports NOT_UPDATED, and that the offline path in the worker still broadcasts FAILED. A test that an invalid position makes getCityAndCountryCode skip the lookup would cover the sentinel.